The generated data binding classes, this dialog binding among them, override methods under unclear short names (W, Z, b0, f0) instead of the library's executeBindings, hasPendingBindings, invalidateAll and setVariable. They should use the standard names so the library can drive them and readers can follow the code.

Today the constructor tags the root view and calls b0(). That method sets dirtyFlags to 0x2 and then calls e0(). W() only clears the flags, because there are no expressions. Z() reports whether the flags are nonzero. f0() accepts variable id 1 and returns false for other ids. None of these names says what the method does. They probably also don't match what the data binding base class declares, so the @Override annotations and the library's own calls into them need a look. I'm giving each method its standard name: executeBindings, hasPendingBindings, invalidateAll, setVariable, and requestRebind for the rebind call. The bodies stay the same. I'm not adding wrapper methods that forward the short names to the long ones, because that keeps two names for each behaviour.

The same renaming applies to the other binding classes: TabsPagerBinding, BusLineSearchBinding, TelleNoSearchBinding and the item bindings. Some of them also refer to R.ResourceIds, which should become R.id. A test should check three things. Right after construction hasPendingBindings is true. After executeBindings it is false. setVariable accepts id 1 and rejects any other id.